The personal home screen's view model no longer lines up with the shared paging response wrapper and the shared list UI state. It names page types as a page of a list of items, where the wrapper expects the item type. It also fills the list state through flag and error names that the state no longer uses. The video list and the four follower and following lists need to build again and hand the same results to the screen. That means the same items, refresh and empty flags, load-more signal and error code and message, so paging on the profile keeps working.

Right now every request in `PersonalHomeViewModel` names its response type with an extra list layer. The video request posts to "/app/video/user/videos" typed as a page of `MutableList<VideoBean>`. The four social requests fetch from "/app/media/user/social/following", "/app/media/user/social/followers" (used twice) and "/app/social/following", typed as a page of `MutableList<SocialUserBean>`. After each social fetch the code reads `result.code`, `result.msg`, `result.data` and `result.isSuccess()` and builds a `ListDataUiState`. On success that state gets `isSuccess`, `isRefresh`, `isEmpty`, `isLastPage`, `isResultEmpty` and `listData`. On failure it gets only `isRefresh`, `errCode` and `errMessage`.

The cause is a mismatch in shape with the two shared types. `PageData` is parameterised by the element type and holds the list itself. So `PageData<MutableList<SocialUserBean>>` would describe a list of lists, and the JSON would not deserialise into beans the screen can use. `ListDataUiState` now names the load-more flag `finishLoadMore` and the first-page-empty flag `isFirstEmpty`. It names its error fields `errorCode` and `errorMsg`. The old names in these call sites no longer match anything. I'll confirm both definitions before I touch the view model.

My fix is to give the element type directly: `PageData<VideoBean>` for the video post and `PageData<SocialUserBean>` for the four social gets. Each named argument moves to its counterpart. Another route would keep the list-typed parameter and unwrap one level at each call site, but that works against the wrapper's intended shape and repeats the unwrapping five times. A local alias would hide the mismatch rather than settle it. The values passed stay exactly as they are. `isMore` still feeds the load-more flag, `isResultEmpty` the first-empty flag, and `result.data?.toMutableList() ?: mutableListOf()` the list data. The error branch still leaves `isSuccess` at its default and carries no list. I'm only renaming here. Whether `isMore` means what `finishLoadMore` implies is worth a separate look at how it is computed.

On edge cases, `result.data` can still be null, so the fallback to an empty mutable list has to stay. Also, `toMutableList()` works whether the wrapper exposes a `List` or a `MutableList`, so that line doesn't depend on the exact declared type. `mUserId` goes out as it stands, sending 0 if it was never set, and this work leaves that alone. The page counter handling around each call is unchanged too. That includes the increment before the video post and the reset to 1 on a first-page load. Two methods hit the same followers endpoint with nearly identical bodies. I'll keep them both and rename each one consistently, not merge them in passing.

Beyond this file, anything else that builds or reads `ListDataUiState` by the old names needs the same update. That probably means the fragments or adapters that observe these lists and check load-more or show errors. Any other caller of `PageData` with a list-typed parameter needs it too. A project-wide search for `errCode`, `errMessage`, `isLastPage` and `isResultEmpty` should find them.

A test should pin down a few things. A follower response body deserialises into a `PageData<SocialUserBean>` whose data is a flat list of users. A successful result produces a state whose `finishLoadMore` equals `isMore`, whose `isFirstEmpty` equals `isResultEmpty`, and whose `listData` holds those users. A null data field gives an empty list. A failed result produces a state with `isSuccess` false, its `errorCode` and `errorMsg` taken from the result's code and message, and no list data.